The method in RemoteViewsBuilder that fills the glance RemoteViews is hard to read and review. Its locals carry names like peekData2 through peekData11, str, str4, str7–str10, i2, i3 and i5, which say nothing about what they hold. So it is hard to tell which value is the CTA color, which is the context text color, and which string goes into the content description. I want the locals given meaningful names so the ribbon, CTA, subtext and context logic can be followed and changed safely. Rendered output and every fallback must stay exactly the same.

The method pulls PeekData from glanceContent again and again. Each pull lands in a new local, peekData2 through peekData11, and the strings and ints read from them get positional names. The code reads the ribbon background color into ribbonColor with a Color.BLACK fallback. It reads the CTA background into i2 and falls back to Color.WHITE on null peek data, a null string or an unparsable color. It also sets i3 to Color.WHITE; later that value becomes the context text color. The subtext goes into str10 and the CTA text into str7, and each defaults to "". When a GlanceContext exists, richText, str8 and str9 start as "" and are filled from the context's text, its text color and its background color. str9 ends up in a content description prefixed with "rounded_tint_15_".

The problem is readability, not behavior. i3 is the worst case. It is declared next to the CTA color with a comment saying white is the fallback for both, but it is only used much later as the argument to rv.setTextColor. Naming it textColor, and i2 ctaColor, makes that shared default obvious. Likewise str8 and str9 become contextTextColor and contextBgColor. That makes it clear the first is parsed and applied as a color and the second is only passed along in a content description. Each PeekData local gets a name for the field it is about to read, such as ribbonPeekData, ctaColorPeekData, subTextPeekData and contextBgPeekData.

The code itself invites a bigger cleanup. Every block calls glanceContent.getPeekData() afresh and re-checks it for null. The context blocks also fetch getGlanceContext() five separate times. Folding all of that into one local would shorten the method a lot. I am deliberately not doing that here. Keeping each call site and its null checks in place means the change is a pure rename, and anyone reviewing it can check that line by line. Whether getPeekData() always returns the same object on every call is something I would want to confirm before merging the reads. That belongs in a separate step.

One small structural change does go in. In the text-color block, i5 holds ViewIds.text_glance_context inside the outer try, just before the inner parse. I am passing the view id straight to setTextColor and dropping the temporary. Reading that id cannot fail in any way the catch depends on, so nothing changes. Both try levels stay as they are. An unparsable contextTextColor is swallowed by the inner catch and the text stays white. Any other exception from setTextColor is still logged through Log.w with the color string, now spelled contextTextColor, and through Log.d.

The edge cases to keep intact are the fallbacks. Ribbon color stays black on null data or a bad string. CTA color stays white on null data, a null string or a bad string. Subtext and CTA text default to "" and hide their views when empty, and the CTA text and its background image hide together. When a GlanceContext exists the context is shown even with empty text. With no context, richText stays null and the holder is hidden. The text color is applied only when contextTextColor is non-empty, and the content description only when contextBgColor is non-empty. All the renamed variables are method locals, so nothing else in the project needs to change, though a quick search for the old names will confirm that.

A test should hold the produced RemoteViews steady across these inputs. It should cover null PeekData, unparsable ribbon and CTA colors, empty versus non-empty CTA text and subtext, and a GlanceContext with an empty text but a set color. It should also cover a context background color such as "#FF0000", checking that the content description reads "rounded_tint_15_#FF0000". Running the same cases before and after the rename should give identical results.